Sending a comment has three problems. When a send fails, the form is still cleared and the usual status text is shown, so the user loses what they typed and believes the comment went through. Valid addresses with a hyphen or a multi-part domain, such as a .co.lk domain, are rejected. The IP reported with each comment is not the device's real address. A failed send should keep the form and say so.

In the comment-sending `AsyncTask`, `doInBackground` calls `json.submitComment` and throws the result away, then returns null. So `onPostExecute` cannot tell success from failure. It always clears the name, email and comment fields and shows the status text. I return the result of `submitComment` instead, which I expect to be null when the send fails; that contract still needs a look. In `onPostExecute`, after dismissing `pDialog`, a null result sets `txt_add_comment_error` to "Could not send the comment. Please try again." and returns early. The fields and the status text stay untouched, and the user can simply press send again.

`checkEmail` uses a pattern that allows exactly one dot after the @ and no hyphens anywhere. I widen it: hyphens are allowed in the local part and in domain labels, and the domain may have one or more dot-separated labels after the first. An address with no dot after the @, such as "nimal@mail", must still fail, because at least one dotted group is required.

The IP is currently built with `Formatter.formatIpAddress(inetAddress.hashCode())`. That does not work even for an IPv4 address, because the hash packs its bytes in the reverse of the order `formatIpAddress` reads them, so they come out backwards; for other address types it produces a meaningless value. `getHostAddress()` gives the textual form directly and lets me drop the `Formatter` import. The loop still keeps the last non-loopback address it finds.

Tests should pin down three things. A hyphenated, multi-label address is accepted and is what gets sent. The sent ip is a non-loopback address belonging to one of the machine's interfaces. A failing server leaves all three fields filled, shows the error text, and leaves the status text empty.